Cube lifecycle states are compared as bare integers (1, 2, 3) across the cube wrapper and the cube manager. Readers have to guess which number means running, rebuilding or stopped, and comments must restate it. The state checks should refer to the cube instance's states by name, so the intent is readable and a future renumbering cannot silently break these checks. Behaviour should stay the same.

Right now AASCube checks `mCubeInstance.getState() == 3` in getStatistics and isRunning. It checks `!= 3` before allowing a rebuild. getState returns 1 when there is no instance. CubeManager counts a cube as loaded when its state is 2 or 3, both in the loaded-cube lookup and in getNumberofCubeLoaded. These literals only mean something if the reader knows the CubeInstance state encoding. The comments already lean on "state 3" and "states 2 and 3", which shows how opaque this is. I'll replace each literal with the named state on CubeInstance: STATE_RUNNING for 3, STATE_REBUILDING for 2, STATE_STOPPED for 1. If those constants don't exist yet on CubeInstance, they have to be defined there with exactly those values. Otherwise the behaviour shifts.

I'm keeping the int comparisons rather than moving to an enum or adding helpers like isLoaded(). getState is public and returns int, and callers elsewhere probably depend on that. A pure rename of the literals changes no behaviour. The null fallback in getState must still report stopped, and the rebuild guard must still reject a null instance before it dereferences anything. The comments that say "state 3" could now name the state as well, though that's optional. Tests should pin down that isRunning is true only for the running state. getStatistics should be null outside it. The loaded count and lookup should accept running and rebuilding but reject stopped. A cube with no instance should report stopped.